Many BaseActivity2 subclasses have a private method named getToast() that has nothing to do with toasts. In AboutSupportActivity it works out which kind of link the launching intent refers to. The misleading name makes onCreate hard to read and invites mistakes. The method should be named for what it returns.

In AboutSupportActivity, onCreate calls getToast(), keeps the result in toastType and switches on it. The Javadoc says the method returns TYPE_NONE when the intent, its data URI or the authority is null, or when the authority matches no known name. So it classifies the intent's link. It never shows a toast. The same misleading name is used in several sibling activities and in BaseActivity2 itself, each for unrelated work. The fix across the project is to give each of these methods a descriptive name. Here the name getLinkType fits the return value.

The method is private and is called only from onCreate, so renaming the declaration and that one call site covers it. The local variable toastType still carries the old wording and could be renamed too. Behaviour does not change: the switch, the TYPE_NONE and TYPE_EVENT paths and the guaranteed finish() all stay as they are. A test only needs to confirm that each known authority still maps to the same type as before, and that missing intent data still gives TYPE_NONE.